The adapter that backs the dialogues-by-movie list is called MovieListAdapter2. That name says nothing about what it does, and it reads like a throwaway copy of some other adapter. It should have a name that says it lists movies for the dialogue screens, so readers can find it and tell it apart. The screen's behaviour must stay exactly as it is.

DialoguesByMovieNameActivity builds a MovieListAdapter2 over its list of movies and sets it on the lv_dlg_items ListView. The class comment explains what the adapter does. Each row shows a one-based number, the name with its release year, the actors and a formatted date, and a click opens the dialogues screen for that movie. The "2" suffix hides that purpose. I am renaming the class and its constructor and moving the file, without touching the adapter's logic. A cleaner fix is tempting, such as merging it with whatever "MovieListAdapter" it was copied from. That would change behaviour and widen the change, so it stays out of scope.

In this activity, the import, the field type and the construction in onCreate have to follow the new name. Any other references to MovieListAdapter2 across the project also need a search, because a leftover one will fail to compile. No test is needed beyond a build. A quick check that the movie list still fills, pages in more results and opens dialogues on a click would confirm nothing shifted.